The dashboard's "retry" dialog, shown when a web service call fails, crashes the app when Android recreates it after rotation or process restore, because of the way it is declared. After the user dismisses that dialog without retrying, the fragment still holds on to it, which affects what the next visit builds. Separately, each location fetch registers another location listener without dropping the old one, and none are removed when the fragment detaches. Listeners pile up and keep firing into a fragment that is gone.

RetryDialogFragment is a non-static inner class. The framework can only re-create a DialogFragment if it is a public static class with a public no-arg constructor, so restoring this dialog fails. I'll make it public static. Its Yes handler then can no longer reach webServiceCall through an implicit outer reference, so it has to go through thisFragment. I need to check that thisFragment is a static reference that is always set before the dialog can appear. Otherwise the button throws.

The dialog is stored in addFragment. Once the user cancels without retrying, that field should not keep pointing at a dead dialog. The next visit should build its own body instead, so I'll override onCancel to null addFragment through thisFragment. Tapping Yes calls getDialog().cancel(), which probably runs onCancel too. That is fine, because the retry has already started. In the Runnable that shows the dialog, I'll build it into a local variable and assign addFragment only after show returns. If show throws, the catch swallows the error and addFragment keeps its old value instead of pointing at a dialog that never appeared.

fetchLocationData overwrites locationListener with a new one each time and never unregisters the previous one. I'll call removeUpdates on the old listener before replacing it, and again in onDetach next to the googleApiClient disconnect. Both need null checks, since either field may be unset. A test should rotate the screen while the retry dialog is up, cancel it and confirm addFragment is null, and call fetchLocationData twice and then detach to confirm no listener stays registered.